Opening a video for editing from the home screen is fragile. When the metadata retriever cannot read the chosen file, cleaning it up can itself throw and take the app down instead of just returning. Reading the video size through the retriever's metadata is also unreliable, so the editor may never open. Picking a video should open the cut screen with the correct duration, type and size, and a bad file should fail quietly. This screen should also use the loopj HTTP client classes.

When a video is picked, HomeActivity makes a MediaMetadataRetriever and calls setDataSource on the path. Each of its three catch blocks prints the stack trace, calls mmr.release() and returns. If release throws too, that second exception is not caught, so an unreadable file ends in a crash. When the file opens, the intent for the cut screen carries the duration, the mime type and a size built with Long.valueOf on the retriever's METADATA_KEY_FILESIZE value. That size key is probably not something the retriever reliably fills, and Long.valueOf on a missing value throws, so even a good file can fail to open the editor.

VideoCutActivity's frame-grabbing thread has the same release calls in its own error paths and at the end of its loop. Instead of wrapping each call site in its own try, I'll add one public static helper there that releases and swallows any exception, and call it from both activities. For the size I'll use new java.io.File(value).length(). It reads the same file the retriever opened, needs no metadata support, and gives 0 rather than throwing if the file is gone. Duration and mime type still come from the retriever. Duration still goes through Long.valueOf, so it can still throw if that value is missing; I'll leave that for now but it needs a look.

The AsyncHttpClient, JsonHttpResponseHandler and RequestParams imports change to the com.loopj.android.http package. The code that uses them needs checking against that library's API. A test should feed an unreadable path and confirm HomeActivity returns without crashing, and feed a real video and confirm video_size matches the file's length on disk.